The HUD's clipped circle fill draws only the top-left quarter of each circle, leaving the right and bottom parts blank. Filled circles should render completely, still clipped inside or outside the screen-centred clip circle as before.

The fill in HudRenderer walks a grid of rows and columns starting at the circle's top-left corner. It tests each pixel with (radius - col)² + dySq < radiusSq, which describes a circle centred at offset (radius, radius). But both loops stop before radius, so only the upper-left quadrant of that bounding square is ever visited. The clip test against clipSq, using offsets from 120 and 160 and the inside flag, is fine. The bug is only the loop bounds.

I'll run both loops from 0 through diameter inclusive, which covers the whole bounding square. diameter is presumably 2 × radius, so I need to confirm it is set that way before the loops. The last row and column cannot pass the strict < radiusSq test, so including them is harmless. I also need to check that rowStart + col stays inside pixelBuffer with its 240-pixel row stride when a circle sits near the right or bottom edge. The left/top arithmetic should be checked too. A test should fill a circle and confirm every pixel is present, with inside and outside clipping both still honoured.